The login screen is written against an older form of the shared base activity and its helpers. It calls status-bar and loading-dialog methods with one-letter names such as `a`, `b` and `c`, which say nothing about what they do. It also uses untyped Parse callbacks that have to cast their results by hand. The base activity and the utilities have since moved to descriptive names, so this screen needs to follow them. It should still compile and behave the same: loading, error and success prompts, saved preferences, the keyboard hiding on a valid phone number, and the store logo preview.

Today `initViews` sets up the status bar with `titleBar.a(true).a()`. The login flow drives its prompt through `loadingDialog`:
- `c("正在登录")` when the request starts.
- `a("登录失败")` followed by `c()` on most failure paths, and `a` alone on one Rong failure.
- `b("登陆成功")` once Rong connects.

Preferences go through the static `sharedEditor` on `BaseActivity`. The listener hook is an override called `bindListeners`. Both Parse store queries pass a raw `GetCallback` whose `done(Object, Throwable)` casts to `ParseObject` and `ParseException` before calling the inner `handleStoreResult`. The `getToken` cloud call uses a raw `FunctionCallback` with the same `Throwable` signature.

The need comes from the shared base moving on. Other activities are already written against `statusBar.statusBarDarkFont(true)…init()`, an `initViews`/`initListeners` pair, and `SmsCodeReceiver`. `RegisterActivity` overrides `initListeners`, and `CheckStoreActivity` now builds its status bar through `statusBar`. Once `BaseActivity` exposes `statusBar`, `promptDialog`, `editor` and `initListeners`, this activity no longer compiles against it. So every call site here moves to the new names.

I could leave thin aliases in `BaseActivity` that keep the old names alive. I prefer not to: it keeps two vocabularies for the same thing, and the one-letter names are exactly what makes this code hard to read.

The prompt mapping needs care because the old names carry no meaning. From how they are used:
- `c` with a string opens the "正在登录" prompt, so it becomes `showLoading`.
- `c` with no argument closes the prompt, so it becomes `dismiss`.
- `a` carries "登录失败", so it becomes `showError`.
- `b` carries "登陆成功", so it becomes `showSuccess`.

That reading is probably right, but I still need to check it against the dialog class before relying on it. I keep the sequence at each site exactly as it is:
- Where the code shows an error and then closes, it still does both.
- The Rong failure branch that only shows an error stays that way.
- The success branch still shows success, then saves the token and navigates.

The flow is not meant to change, only the names.

For the Parse callbacks, I switch to `GetCallback<ParseObject>` and `FunctionCallback<Object>` with `ParseException` in the signature. That removes the casts, so a non-Parse `Throwable` can no longer hit a checked cast to `ParseException` inside `done`. `handleStoreResult` keeps its signature and body, and `done` forwards straight to it. The null checks on the store object and on `e` stay as they are. The `getToken` response is still treated as an `Object` and stringified with `"" + response`.

A few helpers change name as well:
- `PhoneValidator.hideSoftInput` becomes `hideKeyboard`, still fired when the input reaches 11 characters and passes `isPhoneNumber`.
- `ImageLoader.load` becomes `loadImageFromUrl` in `loadStoreIcon`.
- The `storeId`, `loginName` and `icon` writes go through `editor`, still gated on `commit()` before `requestRongToken`.
- The token write in `onConnected` uses `BaseActivity.editor.apply()`.

All of these must exist under the new names in the utility classes and `BaseActivity`. Other screens using the old names need the same treatment.

For verification, the project has to build against the new base. Then on a device I want to confirm:
- A valid 11-digit number hides the keyboard and loads the logo.
- A successful login writes the three preference keys and the token, shows the success prompt and opens `MainActivity`.
- A wrong password shows "用户名或密码错误" and resets the button.
- A failed `getToken` and a Rong error each show the error prompt and re-enable the button, and a failed commit shows the error prompt.
- A network error closes the loading prompt with the network toast.